The audio activity opens its settings store in four places: saving and reading back the shuffle/play-order mode and the repeat mode. Each call passes a bare 0 as the access mode. A reader has to know that 0 means the private, app-only mode, and a stray edit to another number would go unnoticed. Those calls should say plainly which mode they use, as the sibling audio activities are being updated to do. Stored shuffle and repeat settings must keep working exactly as now: the same store, the same keys, the same defaults.

Right now, the shuffle setter, the repeat setter and the two getters that read REPEAT_MODE and PLAYLIST_MODE each call getSharedPreferences on "com.CYNEREN.MAYADALHINAWI.AudioActivity" with a literal 0. The setters write through an editor after updating the indicator. The getters fall back to RepeatMode.OFF or PlayOrder.SEQUENTIAL when the key is missing. The 0 is only a magic number standing in for the framework's private mode constant. Nothing is broken, but the intent is hidden. The same pattern is being cleaned up in the other audio activities, along with literal toast durations and bind flags.

I'll replace each 0 with Context.MODE_PRIVATE. That value is 0, so the file opened, its permissions and the stored data all stay the same. Existing users keep their saved shuffle and repeat choices. I considered a bigger refactor, since the preference file name string is repeated at every call site and could be pulled into one place. That touches more than the task asks for and would drift from the parallel edits in the sibling classes, so I'm keeping to the mode argument only.

The reference to Context needs the android.content.Context import. One of the sibling classes needs that import added, so I still need to check this class's import list and add it if it's missing. Otherwise it won't compile.

The change doesn't alter behaviour, so a test should pin that down. Writing a repeat mode and a play order through the setters and then reading them back through the getters should return the same values. On a clean preference store, the getters should still return OFF and SEQUENTIAL. Values saved before the change should still be read correctly afterwards.